If an ad config names an interstitial network in a different letter case, such as "AdMob" or "AppNext", the base activity's interstitial step can crash on a null ad. For AdMob this is certain, because no ad was created for the config. The same happens in the save-video screen. It should skip the ad and carry on to the next screen.

In BaseActivity, the branch that shows the interstitial picks a network with equalsIgnoreCase. onCreate creates the ad only on an exact name match. So a config value like "AdMob" creates no ad, and the admob branch then calls isLoaded() on a null admobInterstitial. The Facebook branch already null-checks facebookInterstitial. The AdMob and Appnext branches do not. I'll add the same null guard to admobInterstitial and appnextInterstitial, so a missing ad falls through to rescanSavedFile(), just like an ad that isn't loaded yet.

Making onCreate's comparison case-insensitive would also work, but it would start loading ads for configs that never loaded them before. The null check is narrower, and it also covers an ad whose creation failed. I'll update the comment above the branch to match. SaveVideoActivity has the same pattern with admobInterstitialAd and appnextInterstitial2, so it gets the same guards, with openMainActivity() as the fallback. Tests should loop over "AdMob" and "AppNext". One should check that video creation still reaches SaveVideoActivity with the right videoPath. Another should check that the save screen's next button still reaches MainActivity.